The status-list adapter and the joined-accounts code carry several local variables that only re-hold a value already in reach: a `view` temporary in `getView`, copies of the context and the status made just for click listeners, an index alias in a button listener, and a timestamp variable used once. They make the code harder to read and suggest a difference between the copy and the original that does not exist. I want these aliases gone so the code reads directly, with no change to what any row, footer, click or stored use time does.

In `getView` each status row builds a fresh holder, assigns `holder.view` to a local `view` and returns it. The footer branch inflates `R.layout.watchmore` with no parent, stores it in `view`, tags it with itself and returns it. The temporary adds nothing in either branch. I can return `holder.view` directly, and in the footer call `setTag(llt)` on the layout and return it. The tag is still the layout itself and `touchbottom` is still reset on every status row, so nothing changes.

In the method that binds a status, `tmpCon` and `newwb` are final copies of `context` and `wb`, made only so the anonymous `OnClickListener`s can capture them. `context` is probably a field of the adapter, so the listeners can use it directly. `wb` can be captured only if it is final or effectively final under the source level the project builds with. I still need to check that `wb` is never reassigned in the method, and if the build targets an old Java level, mark the parameter `final` rather than keep a copy. I am leaving `newuser`, `urlzhuanfa` and `bigurlzhuanfa` alone for now. `user` and the URL locals may be assigned conditionally, and that needs a closer look before I touch them. In the joined-accounts listener, `index` only mirrors `position`, and `position` is already captured by `list.get(position)` in the same `onClick`, so `itemWBClicked(position)` compiles the same way. Inlining `new Date().getTime()` into `setUseTime` is the same kind of cleanup.

This is meant to change no behaviour, so a test should hold the visible results steady. The footer row's tag should be the footer layout. Tapping the avatar should start `PersonalInfoActivity` with `ifForUser` false, the user's `uid`, and `qqname` when the current type is QQ. Tapping the image should open `MidPicDialog` with the status's `bmiddle_pic` and `original_pic`, and the repost image with the repost URLs. Choosing an account button should still call `itemWBClicked` with that row's position.